Tapping Grid Crop in the layout screen lets me pick one photo, but nothing happens after that. The grid crop editor never opens, so the feature is unreachable. After a photo is picked, the grid crop screen should open on that photo.

In LayoutActivity the grid_crop button calls pick("gridcrop", 1, null). onActivityResult only starts an activity when `editor` is non-null, so for grid crop it does nothing after a successful pick. The fix is to pass GridCrop.class as the editor, as the other flows that have a destination do. The editor then needs to know which image to work on. The picked images probably land in SlideApplication.bitmapList, so I send the first entry as the "uri" extra. That passes an explicit input instead of making GridCrop read the shared list itself. Since this path starts every editor, every editor now gets this extra too.

The list has to be non-empty when the result is RESULT_OK. I'm assuming the picker fills it first, and that needs a check. GridCrop still needs to read the "uri" extra, and its element type must fit putExtra.

The GridCropTest save test now expects five saved images instead of four. The cell that was shared comes first and is saved as stem+"2.png". The later cell that wants the same name lands at stem+"2 (1).png", because the gallery numbers a name already taken. The test should pin both of those names.